ClickDispatcher2 no longer builds against the current project. Several branches reach for members the screens they drive do not have any more, or have under different names. These include the share-link fragment's link, the follower-list arguments, the post detail's video properties, the sort anchor view and the PC glipping launcher. Two branches also depend on screens that are not part of this build. I want the dispatcher to compile again and to keep doing the same thing on every live click: copy the link, join the group, open the follower list, report, sort and open the like/comment sheet.

Today ClickDispatcher2 is one large `when` on an integer kind. Each branch casts `target` to a specific screen and reaches into that screen's fields. That is why it breaks so easily. Kind 3 builds `GroupFollowerListArgs` from `activity.isMember`. Kind 5 copies `fragment.args.link`. Kind 25 anchors the sort popup on `binding.sortButton`. Kind 28 reads `activity.videoViewItem.properties` and passes videoId, userId, source and a flag to `ValroLinFragment.newInstance`. Kind 24 calls `IntentLauncher.openPcGlippingSettings`. Each of these names has to be checked against what the screens expose now. The follower list's third argument is the moderator flag, `isMod`. The share fragment keeps its link on `share`. The sort header anchors on `sortTitle`. The post detail holds `playerViewItem.videoProperties`, and `ValroLinFragment.newInstance` now takes total likes, total comments and the id. The launcher method is `openPcGlippingConfig`.

Kinds 11 and 12 are a different problem. They need `PcGlippingConfigActivity`, `EarnedPrizeActivity` and the `requireLogin` helper, and probably none of these compile in this project as it stands. As far as I can tell, no caller ever dispatches those kinds. I could try to port them, but I don't want to invent replacements for screens I can't build against. So I'll move both branches intact, with their comments, into a separate aside object that the build excludes. The behaviour stays documented there. That includes the requireLogin gate with source "pc_config" and the rule that the prize share downloads only while `shareImageFile` is null. It also keeps the file-name rule, where "img/gift.card.png" becomes "gift", and the rule that the `!!` on shareReward and shareImg throws when either is null. The imports those branches alone used then go away here: `viewModelScope`, `launch`, `AppDispatchers`, `requireLogin` and the two activities.

Two branches used to call back into the activity through lambdas or methods. Kind 4 passed a lambda that called `activity.onGroupJoined(dialog, user)`. The report dialog's positive button called `activity.sendVideoReport(dialog)`. The project already routes chat actions through tagged callback classes. So I'll pass `ChatActionCallback(1, activity, dialog, user)` to `MessageDatabase.loadGroupForUser`. The report button will invoke `ChatActionCallback4(6, activity, dialog)` with null. That keeps the dispatcher from depending on those activity methods. I still need to confirm that tag 1 and tag 6 really do the join and report work, including dismissing the progress dialog, which is shown before the load.

Edge cases stay as they are. The report button still hands the dialog on rather than dismissing it; only cancel dismisses it here. The progress dialog is still shown before the group load, and the callback is what has to dismiss it. Kind 5 still force-unwraps `fragment.activity` and the clipboard service, so a detached fragment will still throw. Kind 25 still needs a non-null binding. Kinds 11 and 12 will now drop into the `else` branch, whatever that does. That matters only if some caller does dispatch them after all, so I'll search for such callers first.

Nothing else in ClickDispatcher2 needs to change for this. The tagged callback classes have to exist with matching constructors. I also need to check that the sibling dispatchers changing alongside this one don't still build kinds 11 or 12.

For tests, I'd pin down these points. Kind 3 passes the group id, `isAdmin` and `isMod`, in that order. Kind 5 puts `share.link` on the clipboard under the label "link" and shows the link_copied toast. Kind 24 opens the PC glipping config screen before dismissing the fragment. Kind 25 anchors the popup on `sortTitle` and inflates menu_sort. Kind 28 passes likes, comments and id to ValroLinFragment. The report positive button leaves the dialog open for the callback to handle.